Key receivers such as the headset and emergency-alert paths need to ask whether the APN configuration is parsed and the data network is up, and whether the user holds the floor of the current call. Today they have no single place to ask this, so each would repeat the checks itself. We want one shared answer so the key handling stays consistent and can be tested.

Right now ApnManager.isDataActive asks ConnectivityManager directly for the active NetworkInfo and checks that it is non-null and connected. ActivityStateManager is taking on the device and operator state the app reads, and it is gaining the same check as isNetworkUp. So I make isDataActive delegate to it instead of keeping a second copy, and the ConnectivityManager and NetworkInfo imports leave ApnManager. The behaviour stays the same, including the null active network, which still means down.

On top of that I add isNetworkReady, which requires both AppState.apnParsed and a network that is up, so an APN config that is still loading counts as not ready. I also add isFloorHeld, a thin pass-through to JNIBridge.isFloorHeld, so the receivers query the engine through ApnManager. The receiver tests should pin down that a missing network or an unparsed APN blocks the action, and that the floor state reported by JNIBridge is what comes back.